The GraphQL response adapters use inconsistent method names. ExploreAdapter implements read/write, while the other fragment adapters are being moved onto the Apollo Adapter contract, which uses fromJson/toJson. ExploreAdapter should follow that same contract so that it compiles against Adapter and can be composed with the other adapters. Parsing and serialization of the explore field must stay exactly as they are.

ExploreAdapter overrides read and write. read loops on reader.selectName(RESPONSE_NAMES) and decodes index 0 ("explore") through NullableAdapter(ListAdapter(ObjectAdapter(WrappedGroupAdapter, true))). write emits the "explore" name and then pushes the value through that same chain. The surrounding fragment adapters, such as BarAdapter and ProgramPartAdapter, now implement the Apollo Adapter and expose fromJson/toJson. Wrappers like NullableAdapter and ListAdapter are also called through fromJson/toJson. Once Adapter is that type, overrides named read/write no longer match anything, so the override has to be renamed. Every nested call on the wrapper chain has to be renamed as well.

This is a rename and nothing more. I keep the adapter chain identical in both directions, because the existing comment says that is required for a written value to read back the same. I do not add a read/write shim, because nothing should keep calling the old names. I still need to check that WrappedGroupAdapter itself exposes fromJson/toJson. I also need to search for any callers that still invoke ExploreAdapter.read or write. A round-trip test should write an ExploreData with a null list, then with a list holding null and non-null entries, read each back, and assert equality.